The card serializer cannot be built as it stands. It uses StringSerializer for the optional id and stateId elements, but the class is never imported, and it is reached through a lowercase `instance` member. Java code reaches the kotlinx.serialization string serializer object through `INSTANCE`. Sibling serializers, such as those for semantics, elevatedCard and clip, are being fixed in the same way. The card serializer should resolve the real kotlinx.serialization string serializer so the module compiles and "card" nodes with or without id and stateId still round-trip.

The card serializer's childSerializers builds an array in which elements six and seven, id and stateId, share one StringSerializer. That shared serializer is passed through SerializerUtils.unwrapSerializer like the other optional elements. Deserialize reads cases 6 and 7 with decodeSerializableElement and sets bits 64 and 128 in the seen mask. Serialize writes each of them only when shouldEncodeElementDefault is true or the value is non-null. All of these call sites go through `StringSerializer.instance`, and nothing imports the class.

The cause is that the code points at a StringSerializer that does not exist as written. The kotlinx.serialization serializer lives in kotlinx.serialization.internal and is a Kotlin object. From Java its singleton is the static `INSTANCE` field, not `instance`. I need to add the import and switch every reference to `INSTANCE`: the local in childSerializers, the two decode calls and the two encode calls. I could add a project-local shim that exposes an `instance` field instead. That would hide the mismatch and diverge from the sibling serializers, which are all moving to the library type directly, so I am not doing that.

In the siblings, the nullable wrapping is also moving to BuiltinSerializersKt.getNullable, and the empty type-parameter array is moving to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This file wraps through SerializerUtils.unwrapSerializer instead. For this fix I keep that wrapping and keep its use for the colors, elevation and border serializers. Whether it should also become getNullable, and what typeParametersSerializers returns here, still needs a look for consistency. The other serializers that still say `StringSerializer.instance` probably need the same fix.

The null handling does not change. A null id or stateId is skipped unless the encoder asks for defaults, and the seen bits for elements 6 and 7 stay as they are. A test should round-trip a "card" with id and stateId both set, with both null, and with one of each. It should check that null values are left out by default and written when defaults are encoded, and that decoding restores the same strings.